The shout list loaded from the database shows the oldest shouts in the table, not the most recent ones. Once more than the requested amount of shouts is stored, new shouts never show up. The list should hold the latest shouts and still read oldest first.

Right now the query in DbAdapter orders the "shout" table by shout_timestamp ASC and passes amount as the LIMIT. That means it returns the earliest rows. Once the table grows past amount, recent shouts are cut off entirely. The loop then appends each ShoutRow to alDbShouts in cursor order, so the list runs oldest first.

The fix is to sort DESC so that LIMIT keeps the newest amount rows. Callers probably expect chronological order, so I insert each row at index 0 instead of appending. The final list still runs oldest to newest. I could reverse the list after the loop, or use a subquery, but inserting at the front is the smallest change. The list holds at most amount rows, so the cost of front insertion doesn't matter. The empty-cursor path still returns null.

A test should insert more rows than amount and check two things: that only the newest ones come back, and that they come back in ascending timestamp order.